The view-binding and view-holder classes in several modules, including the search result premium card binding, refer to layout and view ids through names like `R$id` and `R$layout`. The project's resource class does not resolve under those names, so these modules do not compile. They should reference resources through each module's own `R` class in the normal way, keeping the same layouts, ids and inflate/bind behaviour, so the affected screens build and run again.

Right now `SearchResultPremiumCardBinding` imports `R$id` and `R$layout` from `nz.co.fenrevel.property.search` as if they were standalone classes. It then uses them to inflate `search_result_premium_card` and to look up `description_view`, `image_container_premium_listing_view` and `watchlistFoldView`. The `$` form is unclear here. The module's resource class exposes `id` and `layout` as nested members of `R`, so Java source reaches them as `R.id` and `R.layout`. The current imports probably don't resolve, and every reference built on them fails with them.

The fix is to import the single `nz.co.fenrevel.property.search.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would clash with the local variable named `id` inside `bind`, which would obscure the imported `id` class, so qualifying through `R` is clearer and avoids that clash. The logic stays as it is: the inflate-unattached-then-`addView` pattern, the `missingId` break chain, the cast to `MaterialCardView` and the typed `WatchlistFold` lookup. I need to check that no other `R` is imported in each file, because only the module's own one should resolve. `WatchlistFold` comes from a different package and is unaffected.

The same pattern appears across other bindings and ButterKnife view holders in different modules: feature card, environment title, saved search, the parameter rows, the divider, the corner flag and location selection. Each one has to use its own module's `R` package, not a shared one. A test should inflate each binding and check that `bind` finds every child. It should also check that a layout missing an id still fails with that id's resource name.